On the ETH payment screen, the balance, nonce, gas price and price requests keep running after the user leaves the screen. Their callbacks can then touch views of an activity that is already destroyed. Pulling to refresh or switching wallets also starts a new load while the old one may still be in flight, so stale results can overwrite fresh ones. Separately, transfer records created for ERC-20 token payments store an empty contract address, so the record does not show which token was sent. Loads should be cancellable and superseded, and token records should carry the token's contract.

Right now initListener turns on the refresh spinner and fires one of two Observable.zip chains. For ETH the chain zips the balance, nonce, gas price and a fourth request, which the comment says is the coin price. For tokens it zips the ERC-20 balance, the ETH balance, the nonce and further requests. The subscription result is thrown away, which is why the method carries the CheckResult suppression. Nothing ever cancels these chains. If the activity is destroyed mid-request, the subscriber still runs on the main thread against dead views. If initListener runs again from a refresh or a wallet switch, two zips race, and whichever finishes last wins, even if it belongs to the previously selected wallet.

My fix is a single Disposable field holding the current load. Both zip branches assign to it. At the top of initListener I dispose whatever was there, so a new load always cancels the old one. onDestroy disposes it before calling super. I prefer one field over a CompositeDisposable because only one load should ever be live. A composite would only gather subscriptions, and I would still have to clear it by hand to get the "latest wins" behaviour. Calling dispose on a chain that has already finished does nothing, so I don't need to check isDisposed first. I should still check that the subscribe calls in both branches really return the Disposable, meaning the chains end in subscribe and not in some wrapper.

One edge case: if the old chain is disposed before it finishes, the new load then makes sure the spinner is refreshing, so the spinner is not left in a wrong state. It would be worth checking whether onDestroy is public or protected in BasicPayActivity, so that the override compiles.

The other fix is in building the transfer record. It sets the contract address to an empty string. Passing contractAddress instead gives token transfers their contract. For ETH it probably stays empty or null, depending on how that field is initialised, which still needs a look. Tests should confirm three things. Destroying the activity mid-load produces no callback. A second initListener call disposes the first chain. A token transfer record carries the contract address.